The announcement detail screen doesn't hold together with the rest of the app. It depends on helper classes from a separate shared package instead of the project's own utilities. Its action bar and video player calls use methods with unclear single-letter names. It cannot be built or tested like the other screens. Opened from a notification, it should show the heading, date and message, split attachments into files and media, and pause off-screen videos while scrolling. Fullscreen video and back navigation should keep working. The screen needs to be coverable by an automated test.

Right now the activity imports its web view client, video chrome client, fullscreen callback, mention filter and scroll listener from a client.shared.app.activity package, plus a FullscreenChromeClient from client.shared.app.util. Everything else it uses lives in app.* or com.dalbenia.chirec.*. The chromeClient field is typed as FullscreenChromeClient, yet the web view is already a com.dalbenia.chirec.utils.VideoEnabledWebView. Several calls have unclear names: the action bar gets b, d, f and h, and each ExoPlayer gets a() and b(false). Before anything can run under a test, these have to resolve against real, named APIs.

The cause is simply that the screen is wired to the wrong set of helpers. The project already has VideoEnabledWebChromeClient and MediaScrollListener in com.dalbenia.chirec.utils, so I switch to those. I also switch the mention filter to app.activity. The chrome client takes the main layout, the video layout and the loading view. Its fullscreen hook is setOnToggledFullscreen, and its back hook is onBackPressed, so onBackPressed changes to match. The order stays the same: leave fullscreen first, then step back through web history, then close the screen. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The player calls become release() in the teardown loop and setPlayWhenReady(false) in the pause loop. For the page itself a plain WebViewClient is enough, because the message is loaded as data. The permission call becomes checkPermissions. I still need to confirm that method exists here or in BaseActivity, and that FullscreenCallback's constructor takes this activity.

The scroll listener is the one place that needs care. I could hand MediaScrollListener the mediaFiles list directly, the way its existing constructor suggests. But the listener is attached in setup, before the announcement loads, and the activity builds a new mediaFiles list once the response arrives. A list captured at attach time would be null or stale. So the listener should read the field on each scroll, through a small supplier, and it has to tolerate null because scrolling can happen before the load finishes. I add that constructor and the null check to MediaScrollListener. The old list constructor stays in place and delegates, so screens that keep one list are unaffected.

ViewGroupConversationsActivity uses the same kind of helper. It drops app.main.ScrollChangeListener in favour of MediaScrollListener, and its type tokens call getType() rather than b(). Some of its fields and startNotificationUpdate become public, probably because the listeners in app.main reach into it.

For edge cases, the teardown and pause loops must keep their null checks on the player view and player. The scroll listener must not fail while mediaFiles is null. Back handling must still close the screen when there is no web history and no fullscreen video.

The Robolectric test should open the activity with the extras a notification passes: AnnouncementId, Heading with markup and Date. It should wait until loadingDialog is no longer showing. Then it checks that mainLayout is visible, that the heading shows as plain text, and that the date shows. The message should reach the web view as Base64 data that decodes back to the HTML. The one file attachment belongs in filesListView with its display name and URL, and the one media attachment in mediaListView. The test reads loadingDialog, mainLayout, webView and both list views from the activity, so I need to check those are reachable from the test's package.